The composable lambdas in HomeWbContentLambdas declare their locals with unclear short types such as e3.i0, u3.o_2, u3.l_2.b, u4.f_2 and e3.r2_2. Someone reading the loading QR card, the trash-button spacer or the countdown badge cannot tell what a composer, a modifier or a composition local is without chasing those names. These locals should read as the standard Compose and Kotlin types they stand for, consistent with how the neighbouring button, form and payment-setup files are typed. What each branch renders, and in what order it emits its nodes, must not change.

Right now every branch of invoke casts the second argument to e3.i0 as its composer, then builds modifiers typed as u3.o_2, starting from u3.l_2.b as the empty modifier. Branch 0 fills the width and draws the countdown. Branch 1 builds a clipped, padded, animated column for the QR state. Branch 2 places a 44 dp spacer when isTrashButtonEnable is set. The default branch builds a box with bottom padding and reads the theme colors through ThemeSetup.tokenB, held as e3.r2_2. The node factories are held as u4.f_2. None of these type names tells the reader what the value is, and that is the whole problem. The logic is fine, but reading it means decoding every declaration.

The names these values actually stand for are clear from how they are used. The thing with W, g0, r, k0, S, T, m and k is the Compose Composer. u3.o_2 is a Modifier, and u3.l_2.b is Modifier.Companion. The factory passed to node creation is a Function0, and the value read through composer.k is a ProvidableCompositionLocal. The sibling files are being moved the same way: ButtonKt takes a Composer and uses Modifier.Companion and Function0, FormContentLambda and PaymentSetupContent cast to Composer, and PaymentSetupContent's empty-slot check becomes Composer.Companion.getEmpty(). So I follow that same mapping here and don't invent a local wrapper.

I only retype declarations and casts. I leave the helper calls alone: c2.o2_2.d, c2.d_2.D, c2.d_2.H, c2.d_2.E, w1.n_2.h, y3.f_2.b, t1.a0_2.a, u3.a_2.c, e3.t2_2.b and e3.t2_2.c, plus the measure policies typed c2.a0_2 and s4.q0_2, the alignment u3.e_2 and the shape b4.u0_2. Renaming those is a larger job, and it would change call targets and not just how they read. Keeping them fixed means the group keys (-1594401113, -1164293381, -1164202086), the flag masks (17 against 16), the countdown flags 24582 and 8, and the ChipsKt.Labeled argument lists all stay exactly as they are.

The part that needs care is whether the new types really line up. The composer members used here (W, g0, r, k0, S, T, m, k) have to resolve on whatever Composer these files import. Modifier.Companion has to be accepted where u3.l_2.b was passed, including c2.o2_2.n in the spacer branch. u4.g_2.b has to be assignable to Function0. ThemeSetup.tokenB has to be typed as, or assignable to, ProvidableCompositionLocal, and composer4.k has to accept it and still return something castable to ThemeColors. I still need to check those declarations, and probably adjust them, before this compiles. Nothing in this file tells me they already agree.

There is also the import block. I add imports for Composer, Modifier, Function0 and ProvidableCompositionLocal. Then I check that Function3 and Unit here point at the same packages the sibling files now use, kotlin.jvm.functions and kotlin. If this class implements one Function3 while callers expect the other, it would no longer be accepted where it is passed. The other ui7 lambdas that still cast to e3.i0 should get the same treatment, so the package isn't left with two vocabularies.

For tests, the main guarantee is that the project compiles with the new types. Behaviour should be pinned with a composition test for each kind. Kind 0 should show the countdown for the given timerLeft and timerFull. Kind 1 should show the gate title and the QR warning text. Kind 2 should place a 44 dp spacer only when isTrashButtonEnable is true and nothing otherwise. The default kind should clamp a negative timerLeft to 0 in the badge. A recomposition with the skip flags set, where the masked value equals 16, should still skip the group as before.